The scorecard's batting and bowling team labels are wrong when the innings currently being shown is not the first one. The labels must follow the innings being displayed, so that home and away short names are assigned to the correct sides.

In ScorecardLoadTask2 the score string is built from the innings at pastIndex in jsonScoreCard, reading its "s" → "a" object for "w" and "o". The team check, though, compares teamId against the "i" field of the entry at index 0. When pastIndex is not 0, the runs and wickets come from one innings while battingTeam and bowlingTeam come from another. Home and away can then come out swapped. The fix is to read "i" from the same pastIndex entry that the score is read from. That keeps both lookups on a single innings, which is better than keeping a separate index for the team check.

Edge cases: when pastIndex is 0, the behaviour is unchanged. A test should feed a scorecard with two innings from different teams and set pastIndex to the second one. It should then check that battingTeam is homeShortName only when teamId matches that innings' "i". The other branch needs a look too, to confirm it assigns the teams the other way round.